Opening the food page from the home screen, with no cached card number, builds a link ending in "CardNumber=null". The H5 page then receives the literal text "null" as a card number. The link should end in an empty "CardNumber=" instead. The same default is needed wherever food_cardnumber is read.

Separately, scrolling the home page to exactly 200 or 350 px resets the status bar and hides the title for that frame, so the header flickers. Those two offsets should behave like their neighbouring ranges.

When the user taps food_title, CardNu comes from Hawk.get("food_cardnumber") with no default. If nothing was ever saved, that call returns null, and string concatenation turns it into "null" in the link. When the user is logged in and the account's food link is not blank, that link is used instead, so the problem appears on every other path. I'll pass "" as the default to Hawk.get. That fixes the value where it is read, and I don't need a null check at each place the link is assembled. HomeFirstDelegate reads the same key the same way and needs the same default. The web test that opens the food page should now expect the link to end in "CardNumber=" and no longer in "CardNumber=null".

The scroll handler uses strict comparisons: above 100 and below 200, above 200 and below 350, and above 350. Its comment says that an offset of exactly 200 or 350 falls through to the reset branch, which resets the status bar and hides the title. A scroll can land on either value, and the header then blinks out for that frame. I'll make the middle branch begin at 200 inclusive and the last branch begin at 350 inclusive. That way 200 only keeps the title shown, and 350 pads the title and makes the status bar transparent.

After the change, only offsets of 100 or less reach the reset, which matches the notice-header rule that switches at 100. I'll update the comment to say this. A test could scroll to exactly 200 and to exactly 350 and check that mTitle stays visible.